Every ToggleButtonAdapter shares one static click listener, so creating a second adapter silently redirects taps on the first adapter's buttons to the newer listener. Each adapter's toggle buttons should report taps only to the listener given to that adapter.

Right now ToggleButtonClickListener.onClick checks the static ToggleButtonAdapter.clickListener. If it is set, onClick selects the toggle button and calls onRecyclerItemClick with the layout position and action code -1. If it is null, nothing happens, and the selection does not change either. Because the field is static, the last adapter constructed wins, and every holder from earlier adapters dispatches to it. That is the root of the misrouting.

I am making clickListener an instance field. ToggleButtonViewHolder is already an inner class, so it can capture ToggleButtonAdapter.this.clickListener into its own final field when it is created. onClick then reads hol.clickListener instead of the static field. The null check and the -1 and layout-position behaviour stay as they are.

One consequence: a holder keeps whatever listener its adapter had when the holder was built. The listener therefore probably needs to be set in the adapter before any holders are created, and I still need to check where it is assigned. Any other code that reads the field statically also has to change.

A test should build two adapters with different listeners and confirm that a tap in each reaches only its own listener. It should also confirm that with a null listener the button does not become selected.